In the ADS-B settings the receiver port can only be chosen from a drop-down of ports the app currently detects. If the receiver is unplugged, or its port name is one that detection does not list, the saved port cannot be chosen, and the next Connect silently saves whichever detected port the list fell back to. I want to type any port name, starting with the saved one or else the first detected port. The chosen port should still be saved and used when connecting. The other serial-port settings sections should get the same free-text port entry, so they all behave the same way.

Right now `invokeStatic` builds the port control as a SelectBox from `get-available-serial-ports`. It preselects the index of the saved "adsb-port" preference and falls back to index 0 when that name is not in the list. The Connect handler then writes `port.getSelected()` back into the preference and passes it to `adsb/monitor-serial`. So the control can only ever hold a detected port name. A saved port that is absent at the moment is shown as the first detected entry, and pressing Connect overwrites the preference with it. There is no way to reach a device whose path enumeration misses.

I'll replace the SelectBox with a TextField from `gui-helpers/create-textfield`, prefilled with the saved "adsb-port" value and defaulting to `ports[0]`. I considered keeping the drop-down and adding the saved name to its items when it is missing. That still would not let the user type a path that was never saved. A plain text field covers both cases with less code. The same switch is going into the moving-base and firmware sections, and the new radio-config section also uses a text field, so the ADS-B section should match. The baud SelectBox, the altitude-mode SelectBox and the "Connect on start" CheckBox keep their current construction and preference keys.

In the handler I'll read `port.getText().trim()` both for the preference and for the `monitor-serial` call, so stray spaces never reach the serial layer or get stored. The failure alert can show the text as typed. Baud is still parsed from the selected item, and the connect-on-start flag is still saved and passed along as before. One edge case is the empty detected list. The default passed to `getString` is `ports[0]`, evaluated before the lookup, and the firmware section guards its first port against null, so this still needs a look.

The layout needs adjusting because a text field has no natural width like the drop-down did. I'll put the "ADS-B receiver" label on its own row spanning three columns. Below it go the port field, fixed at width 120, then baud and the Connect button. "Connect on start" gets its own row spanning three columns. The last row holds the "Altitude" label, now left-aligned, with the mode drop-down spanning the remaining two columns. This mirrors the moving-base section's label row and 120-wide port field. The `TextField` import is needed, and SelectBox stays imported for baud and mode.

A test should pin down three things. A saved port name that is not among the detected ports appears unchanged in the field. Pressing Connect stores the trimmed text under "adsb-port" and passes that same trimmed string to `monitor-serial`, along with the parsed baud and the checkbox state. A failed open produces the "Cannot open …" alert naming the entered port.